The mini statement receipt dialog crashes whenever a transaction's `insertedOn` value has no space between date and time. It should instead show the date and leave the time blank. Separately, the receipt image saved for sharing is made readable by every app on the device. It should be readable only by our app, while sharing keeps working.

In the receipt dialog, when `insertedOn` is not null, the code trims and splits it on a single space twice. It uses index 0 for `dateText` and index 1 for `timeText`, so a value without a space throws ArrayIndexOutOfBoundsException. I'll split once, keep the array, and set the time only when its length is greater than 1, otherwise an empty string. A try/catch around the whole binding would hide other errors, so the length check is the better fix. A blank string still yields one element, so both fields end up empty. A null value already goes to the else branch. Several consecutive spaces would give an empty second element, which probably still needs a look.

After the PNG is written, `file.setReadable(true, false)` opens the file to everyone. Sharing goes through FileProvider with the package-plus-".provider" authority, so owner-only `setReadable(true, true)` should be enough. I still need to confirm the intent grants read permission on the content URI.

`TransactionReceiptFragment`, `ReceiptSheet` and `ReceiptFragment` repeat the readability pattern, and the fragment also repeats the date split, so I'll change them the same way. Tests should cover a value without a space (date set, time empty), a normal "date time" value, and that sharing still opens the chooser.